The two-player Tetris mode plays no background music. The single-player mode is getting music at the same time. The multiplayer panel should play music while a match is running and stop it when the match is paused or ends, so that both modes sound the same.

MultiPanel drives its two logic threads, t1 and t2, through startGame, endGame, pauseGame and continueGame. Starting or continuing calls continueGame on both threads and sets the start flag. Pausing or ending pauses both threads and clears the flag. Nothing audible is tied to these transitions. The BackgroundMusik class in tetris.Audio loads tetris.wav as an applet AudioClip and keeps the panel it was created for. Its play will loop the clip and its pause will stop it.

The simplest consistent approach mirrors what SinglePanel does. The panel holds a BackgroundMusik field built with this, calls play wherever the threads resume, and calls pause wherever they stop. I keep one instance per panel rather than a shared static. That way a closed or restarted panel cannot leave a clip running for another panel, though a panel that is discarded without endGame probably still needs a look. A test should check that start and continue loop the clip, and that pause and end stop it.